Leaving a race for the main menu throws the run away. Only the scene reference is dropped: the race's trail, snow and message bar are never released, and the distance driven is not recorded in the current mode's scores. The exit should free the race's effects, record the run in the scores, and clear the pending track.

Today GameEngine.reset() sets scene to null, stops all sounds and shows menuPages[1]. The race page now owns a trail, a snow effect, a message bar and a distance counter, so nulling the scene is not enough. The page's own release() already disposes those, nulls the scene and returns the distance as an int. So I call release() on menuPages[2], cast to ThirdMenuPage, and stop setting scene myself. That keeps the teardown in one place and avoids doing it twice.

For the score, I take driven / 1000 as the slot in modeScores[currentMode], capped at 26. I probably need to confirm that the array has at least 27 entries. I store the larger of the old value and driven, so a shorter run never overwrites a longer one. I also set pendingTrack back to -1, the opposite of the race's reset, which sets it to 0.

A test should back out of a race and then check that scene is null, pendingTrack is -1 and the current mode's scores changed.